The personal details editor screen no longer builds against the shared helpers it depends on. The application class, request factory and common utilities have been reorganised under new names, and other screens have already moved over, but this activity still calls the old entry points for loading defaults, uploading the avatar, saving the user, post-login setup, updating the profile, resolving the avatar URL, cleaning the nickname and looking up the temperament label. It also checks runtime permissions through a compat helper that should no longer be used here. The screen should compile and behave as before.

This activity loads the current user into an editing copy, shows the avatar, sex, nickname and temperament, and sends changes back through RequestFactory. Every server call and every piece of user state goes through the shared helpers: fetchDefaultDate on create, uploadHeadImage after picking or cropping a photo, updateUserInfo when saving, and MyApplication.getUserId, getToken, saveCurrentUser and onLoginSuccess around those calls. CommonUtils.getImageUrl turns the stored head image into a URI, CommonUtils.filterText cleans the nickname, and MyApplication.temperamentNames supplies the label for the temperament index.

Those helpers have been renamed across the project. Other activities already use MyApplication.getCurrentUserId, userDataConfig, currentUser and updateLocation, and RequestFactory has gained names such as messageRequest. So this file is what is left that still points at the old names, and it cannot compile. I want the same renaming here and nothing more: the request codes 121, 222 and 112 stay, the order of calls in each response handler stays, and the same arguments go to each request.

The mapping follows the rest of the project. The defaults fetch on create becomes RequestFactory.emptyRequest, the avatar upload becomes mediaUploadRequest, and the profile update becomes updateUserInfoRequest. The avatar upload and the profile update each get MyApplication.getCurrentUserId plus getCurrentUserField in the place where getToken used to go. After a successful login-completion response I call MyApplication.saveUserData followed by setupRongListeners, where saveCurrentUser and onLoginSuccess used to be. The two other response branches that only persisted the user now call saveUserData. The avatar URI comes from CommonUtils.validOrEmpty, the nickname is cleaned with CommonUtils.stripMarkup before it goes into both the text view and editingUser, and the temperament label is read from MyApplication.labelsSecond. The temperament lookup keeps its guard against null and zero. I still need to confirm that labelsSecond uses the same indexing as the old array. If it does not, the screen shows the wrong label, or a high index throws, without any compile error.

For permissions, checkPermission currently goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am moving it to the activity's own checkSelfPermission and requestPermissions and dropping the ContextCompat import. ActivityCompat stays imported, because something else in the file may still use it, and I will check that before tidying further. The activity methods exist only from API 23. The compat helpers covered older platforms for us, so I need to look at the project's minimum SDK before I rely on this. The result still arrives in onRequestPermissionsResult either way, so that callback should not need changes.

Other callers of the old names in files not handled yet will also break. Since the project compiles as a whole, the build will list them. I will also check that setupRongListeners really covers everything onLoginSuccess did after the first-login save. The code that follows still refreshes the RongIM user info cache itself, but whatever connection or listener setup happened there before has to keep happening.

For testing, I want to pin down that the screen opens and fills in the avatar, nickname and temperament from currentUser. A nickname containing markup should be stored and displayed cleaned. Uploading an avatar should send request 222 with the current user id and field, then refresh the avatar from the returned path. Saving should send request 112 and leave temperament null when it is 0. The permission check should return false and trigger a request when the permission is missing, and return true when it is granted.